The my-tags test only checks the preset tag "旅行" and the brief text. Nobody verifies that a user can open the tag selector, pick another system tag such as "美食", save it with the brief, and then see it on their profile. I want that whole flow to work and to be covered by the test.

The test opens the my-tags page with the brief "喜欢到处走走" and waits for "旅行". It then clears the brief, checks the "请填写描述" toast, submits "周末去爬山", and confirms that text in UserDetailUIView2. The tag selector is never opened. Screens built on UIItemUIView have their items from the start, but the layout state they first show probably comes from the base content view and may not be the content. If so, the selector's tags could stay hidden and a tap on "美食" would find nothing. I want each kind of view to declare its own initial state through getDefaultLayoutState instead of patching individual screens. Item views start in CONTENT. Recycler views whose needLoadData returns true start in LOAD and otherwise use the parent's default. Chat views start in CONTENT so the input bar works while messages arrive.

The test should go to "选择标签 >", wait for MyTagsSelectorUIView, tap "美食" and then "保存", and wait to land back on MyTagsUIView. The empty-brief toast must still fire after that round trip. After a valid submit, the user detail page must show "美食" next to "周末去爬山". Other screens that use these base classes probably need a quick look to make sure their first state still looks right.